The code generators that emit JVM bytecode write raw opcode numbers straight into the output stream, such as 95, 89, -89, -102 and -103. A reader has to know the JVM opcode table, and the signed byte form, to tell which is SWAP, DUP, GOTO, IFNE or IFEQ. Some files carry trailing comments and others, like this store-atomic emitter, carry none. The emitted bytecode should stay exactly as it is, but each instruction should be readable by name at the call site. That makes the branch and stack logic reviewable and less error-prone to edit.

In StoreAtomic, the generated code for a non-singleton provider loads the output, swaps it under the value enumeration, canonicalizes and calls STORE_ATOMIC. It writes 95 for that swap and, after STORE_ATOMIC, -89 for the goto back into the provider's loop. The empty check writes 89 (dup), invokes IS_EMPTY and writes -102 (ifne) for a singleton. A non-singleton, whose provider leaves a boolean status, gets -103 (ifeq) instead. None of these numbers are labelled here, unlike in StoreText and Min, where at least a comment follows.

I want named constants in one shared class in the codegen package, used by every emitter: SWAP, DUP, GOTO, IFNE, IFEQ, and also POP, POP2, IFNONNULL and the DUP_X/DUP2_X variants that StoreAttribute needs. A private constant per file would repeat the table. Keeping the inline comments would still let a number and its comment drift apart. Each constant must hold exactly the value it replaces, including the negative values, since write takes the opcode as a signed byte. -89 is goto (0xA7), -102 is ifne (0x9A), -103 is ifeq (0x99), -57 is ifnonnull (0xC7). Any mismatch would silently corrupt the generated classes.

The change is purely a rename, so behaviour must not move. The leap after the branch and takeControl after GOTO stay in the same order. StoreText, Min, StoreAttribute and probably other emitters need the same treatment and the new import. A test should compare the generated bytecode before and after for a singleton and an iterated provider. A small test should also pin each constant to its JVM opcode value.